Token refreshes in ModuleHandlerManager interfere with each other when more than one runs at a time. The manager tracks a single pending refresh wait and a single module name. So a refresh started for one module while another is still waiting replaces the first one's wait. The earlier caller can then miss its token callback and time out, or its cleanup can wipe out the newer wait. Concurrent refreshes, for the same module or for different ones, should each end as soon as their own module's account-change callback arrives, without disturbing any other refresh.

Right now the class holds one refreshLatch and one refreshModuleName as plain fields. When the country code differs and a TokenCallback exists, refreshToken sets refreshModuleName to handler.getUserId() and creates a fresh CountDownLatch(1). It hands the token request to the executor and awaits the latch for up to 3 seconds. After that it sets refreshLatch back to null. The accountChangeCallback counts the latch down only if the incoming module name is non-empty and equals refreshModuleName.

With two refreshes in flight this falls apart. The second call overwrites both fields, so a callback for the first module no longer matches and the first caller sits out the full timeout. Whichever caller wakes first then nulls the shared field, and the other caller's release gets lost. The callback thread and the refreshing threads also read and write these fields with no synchronization at all.

I'll replace the pair of fields with a map from module name to latch, guarded by synchronizing on the map itself. Each module gets its own latch, so a callback for module A can never release a waiter for module B. That's the same guarantee the name comparison gave, but it now holds for any number of modules. A simpler option would be to make the existing fields volatile or to synchronize refreshToken as a whole. Volatile doesn't fix the overwrite. Serializing every refresh would stack up to 3-second waits behind each other, and this design exists precisely so the caller can block while the executor works.

Concurrent refreshes of the same module need a decision. If each one created its own latch, a single callback would release only the one currently in the map. So I'll share the latch: get-or-create under the lock, count 1, and one callback frees every waiter on that module. Cleanup goes into a finally block so the interrupted path also removes the entry. It removes the entry only if the map still holds the same latch instance. That way a late finisher can't delete a latch that a newer refresh has already registered after the old one was removed.

The callback looks up its latch under the lock, skipping the lookup when the name is empty. It counts down outside the lock. The log line drops the current-module-name field, since there is no single one anymore. There's one behavior change to accept: after the first waiter finishes and removes the entry, a new refresh of that module gets a new latch. That's correct, because the earlier callback already happened.

Tests should pin down a few things. Two modules refreshing at once should each return true when only their own callback fires. A callback for an unrelated module should leave a waiter blocked until the timeout, so the call returns false. Two concurrent refreshes of one module should both return true from a single callback. After a refresh finishes, either by timeout or by release, the map should hold no entry for that module, and a stray later callback should be a no-op. An empty or null module name in the callback should release nothing.